The play manager's stop, stop-all, pause, remove, start-record and is-recording operations are being extended with extra arguments, probably so that other callers can choose different behaviour (such as a second recording target, or a variant of stop and pause). The JavaScript command handler still calls the old signatures, so it no longer builds. Commands that arrive from JavaScript must keep doing exactly what they do today: same stop, pause and remove behaviour, same recording and thumbnail, same "isRecording" answer.

Today the receive-command switch forwards STOP, STOP_REAL, STOP_BACK, STOP_ALL, PAUSE, REMOVE, START_RECORD and IS_RECORDING straight to the play manager with only the window index, plus stopAll(true) and startRecord(index, filePaths, 1), where the 1 asks for a thumbnail. The play manager's methods now take more parameters: a trailing boolean on stop, stopAll, pause and removeStop, two trailing ints on startRecord, and one on isRecording. These calls must be updated, and the only question is what values keep the present JavaScript-facing behaviour.

I pass false for each new boolean and 0 for each new int. My reading is that these are the default, previous-behaviour values: false probably means "no new optional behaviour", and 0 probably selects the first or main record slot, the one that existed before. I still need to check the play manager to confirm these really are the defaults and not a mode that, for example, skips releasing resources. I use the same 0 in startRecord and in isRecording so that IS_RECORDING asks about the same recording that START_RECORD started. Otherwise isRecording could report false right after a successful start. I leave REPLAY, RESUME and removeAll(true) as they are, because their signatures do not change.

Other callers of these methods, elsewhere in the project, need the same review. A test should confirm that a start-record from JavaScript followed by IS_RECORDING for that window returns true, that the thumbnail path is still produced, and that stop, pause and remove on a window act as they did before.